In the message detail web view, the callback names are out of step between the web view client, the presenter and the fragment. As a result, a link tapped or intercepted in a message may not end up in the fragment's "open in browser" handling. Every outside URL should reach one URL-clicked callback, so links open reliably and the code reads consistently.

Today MessageDetailWebViewPresenter overrides onWebEvent(name) and onClientEvent(name), and both forward to eventDelegate.onWebEvent. The fragment's MessageDetailWebViewEvents implements openInBrowser(url), so the names on either side of the presenter do not match. The client's own delegate is also being aligned. MessageDetailWebViewClientEventDelegate moves to showLoading, hideViews, loadContent and onClientEvent(url), and the client reports non-internal or member-only URLs through onClientEvent before stopping the load. The presenter's onClientEvent override probably comes from that interface.

I will rename the presenter's web event path to onUrlClicked(url) and route onClientEvent(url) to the same eventDelegate.onUrlClicked. That way both sources end in the fragment's browser chooser. Renaming the parameter from name to url makes clear what is actually passed. The fragment method becomes onUrlClicked(url: String?). A non-null String passes into it without trouble, and a null baseActivity still counts as failure and shows the toast. The class doc comment should name onUrlClicked. A test should check that onClientEvent and onUrlClicked each pass the exact URL to the delegate's onUrlClicked.